When the SDK starts with the login server down after an earlier start cached a bootstrap, the failure path goes wrong. The player should get the network-error toast and land on the login screen, without the cached maintenance notice popping up again.

Right now FileUtils.get returns null for any key that isn't stored, and checkKeyExist is just "get is not null". My guess is that the bootstrap-failure path, with a cache already present, reads store keys and uses them as strings without a null guard. That would probably throw or send the start down the notice branch, depending on which keys happen to be stored. Rather than guard every caller, I'll make a missing key read as "" in FileUtils.get. checkKeyExist then has to ask SharedPreferences.contains, so that a stored "" still differs from an absent key.

The login screens do rely on null for "not stored", so ShareReference.get keeps returning null when the key doesn't exist, and getSes goes through it. LogIUtils' "no login server" check compares getURL against null. That null check probably stops firing once reads return "", so I'll change it to isEmpty, but I still need to confirm getURL reads the store. LogoutTest's assertNull on the channel key won't hold any more, so it should use checkKeyExist. The new test first runs a start with a notify bootstrap, presses OK, and sees MTO_MainLoginActivity. It then fails Bootstrap.show and starts again, and expects the network-error toast, the same activity, and an empty shownMessage.